In `selectDefaultTeam`, the local that holds the team matching the stored current-team id is misspelled as `curremtTeam`. The misspelling makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour must not change.

`selectDefaultTeam` reads the current team id from `AccountPrefs.getCurrentTeam` and walks `teams`. Along the way it records the team whose id matches, plus the first team whose status is 0. If no team matched and a status-0 team was found, it stores that team's id as the current team. The only problem is the typo `curremtTeam`. It shows up in the declaration, the assignment inside the loop and the final null check, and all three need the same new name, `currentTeam`, so the method still compiles and behaves the same.

I keep this to a straight rename and leave the logic alone. For example, I am not breaking out of the loop early, and I am not guarding against a null `currentId`, because either would be a behaviour change outside this fix. The name is local, so nothing elsewhere depends on it. There is nothing new for a test to pin down. The existing behaviour, that a missing current team falls back to the first status-0 team, should still hold.